In the photo editor's tilt tool, switching the mode (say, from radial to linear) and then pressing Cancel still changes the kept tilt mode. Cancel should throw away whatever was picked in the picker and leave the mode last confirmed with OK unchanged.

When the tilt button is pressed, EditorActivity hands its own tiltEffect object straight to the tilt fragment through setEffect. The picker changes the effect it is given in place when a mode button is tapped. So tapping linear writes into the activity's tiltEffect right away, before OK or Cancel. Cancel then has nothing to undo, because the kept object has already been changed. The fix is to give the picker a fresh TiltEffect with the same mode copied over, and to keep passing null when nothing has been kept yet. OK probably still hands back the edited effect through the callback, where it gets stored. Making the fragment copy the effect itself would also work. But copying at the call site keeps the ownership decision in the activity. If TiltEffect gains fields beyond mode, the copy has to carry them too.

The existing test opens the picker, picks radial, presses OK, reopens and checks that radial is highlighted. I'll extend it. After reopening, it taps tilt_button_linear, presses tilt_cancel, and asserts that activity.tiltEffect.mode is still TiltMode.RADIAL. The test name should then say that OK keeps the choice and Cancel does not.